The webapp test base class carries a small `hex(int)` helper that does nothing but forward to `Convert.toHexString`. Tests call both names for the same thing, so a reader has to look up the wrapper to learn what it does. The test code should use the real conversion helper directly, with one name in use across the test base, JobTest and AuthTest.

Right now `WebAppTestBase` imports `webapp.util.Convert` and uses `Convert.toHexString(id)` in its cleanup loop, where it builds each job's upload directory before deleting its files. It also defines a static `hex(int id)` that just returns `Convert.toHexString(id)`. The subclasses JobTest and AuthTest call `hex(id)` to build upload folder paths, `serverjobid` query parameters, htpasswd user names and the `passwdHas` check. The wrapper adds no behaviour. It is only a second name for the same conversion.

I am going to drop `hex` and statically import `toHexString` in the base class and in both subclasses, so every call site reads the same way. Renaming the wrapper instead would keep the indirection. This is a pure rename and the conversion itself is unchanged. Because `hex` disappears, any other test class that still calls it would fail to compile, so I need to search the rest of the test tree for callers. No new test is needed. The existing JobTest and AuthTest assertions, such as the upload folder existing and htpasswd accepting the password, already use these paths and names and should keep passing.